The screens that load products, categories and orders from the server are cluttered with throwaway code. Temporary lists, maps and arrays are allocated and then immediately replaced by the parser's results, and the products task is started with a needlessly explicit empty argument array. I want the same behaviour with less noise, so this parsing code is easier to read and maintain.

In the page loop in Novita, after `handler1.getParsedData()` I build five fresh `tmp_` collections, overwrite each one with the matching getter on `parsedData1`, and only then append them to `_id`, `nomi`, `prezzi`, `foto` and `sconti`. The allocations are dead: each reference is reassigned before it is used. Passing the getters straight to `addAll` and `putAll` does the same work in the same order. The parallel lists still grow page by page in server order, a later page still overwrites an existing discount key, and `LOOP_CONNECTION` is set exactly as before. Because `addAll` and `putAll` copy elements, aliasing the parser's collections does not matter here. The `lp.execute(new Void[0])` call can become `lp.execute()`, since the varargs parameter yields an empty array anyway.

GetList has the same dead-temporaries pattern, so I clean it up the same way. Splash pre-allocates four maps that are probably reassigned by the getters right after, and Tracking sizes six arrays from `getIndexOrdini()` before replacing them. Some of those arrays are reassigned in lines I can see. The rest probably are too, but I still need to check that each one is reassigned before I drop its allocation. There is no behaviour change, so a test only needs to confirm that a multi-page product load produces the same merged lists and discount map as before.